The OpenBank payment processor still reaches the backend through the older payment-service and card-service accessors on the app component. The other gateway processors are moving to the newer order-service and payment-network entry points, so OpenBank would be left as the odd one out on the old path. I want OpenBank moved onto the same entry points with no change in behaviour, so the old accessors can eventually be retired and all gateways share one route to the backend. Recurring payments, form payments, charging a saved card, listing cards and finishing a payment must all work as they do today.

Today every backend call in this processor goes through `Application.getAppComponent()`. The recurring payment path calls `getPaymentService().tryPay(...)` and then, in a `flatMap`, discards the pay result and asks `getPaymentStatus(orderId, recurringOrderId, null)`. The form path calls `tryPay` and maps the result's `formUrl` and `returnUrl` into a `FormRequest`. `chargeInstrument` and `fetchInstruments` use `getCardService()`. `finishPayment` looks up the status by order id and instrument id only, with `null` as the third argument. The only problem is where these calls are routed. The logic itself is fine.

I am swapping each call for its counterpart on the newer accessors. The payment-service calls become `serviceOrder().tryPay2` and `serviceOrder().savePayment2`, and the card-service calls become `paymentNetwork()`. Every argument stays exactly as it is. I considered adding a shared helper in `BasePaymentProcessor` so each gateway doesn't repeat the accessor chain. But every processor calls these methods inline, and the other gateways are being edited the same direct way. Keeping the edit mechanical makes it easy to review next to them. The name `savePayment2` is unclear for what is a status lookup. I still need to confirm it returns a `Promise<PaymentResult>` with the same meaning as `getPaymentStatus`, and that `tryPay2` yields a result whose `data` still carries `formUrl` and `returnUrl`.

The edge cases to preserve are small but real. The recurring path must still dereference the instrument without a null check. The form path must still accept a null instrument and send no card id. `finishPayment` here must keep passing `null` as the third argument. MyPos differs on this point: it passes the instrument's id when one is given, and I must not copy that behaviour over. The status call must also still run only after the pay call succeeds.

The same migration touches MyPos, EWay, Optomany, DeepStack and probably other processors. Any remaining callers of the old accessors need a look before those can go. Tests should pin down three things. First, recurring payment invokes the pay call and then the status call with the recurring order id and a null third argument. Second, the form request carries the response's form and return URLs. Third, `finishPayment` forwards order and instrument ids with null.